Every UI test class in the suite carries the same boilerplate. Each one declares its own static lproducts field and its own @BeforeAll that starts the program. Any block that only performs UI actions on the JavaFX thread still has to be written as a Callable ending in "return null". This repetition makes the tests noisy and easy to get subtly inconsistent. PriceRaiseTest, for example, starts the program inside its test method rather than once per class. I want the tests to share one class-level startup and to express void UI actions without the dummy return, while behaving exactly as before.

Today EditSaveTest, SearchTest, CheckTest, StartupTest and EditPanelTest each hold a static p and a @BeforeAll startProgram that assigns p = start(). PriceRaiseTest instead calls start() locally in its single test. Every side-effect-only block goes through Support.fx with a lambda that ends in return null. That is needed because fx takes a Callable, and a plain Runnable can't throw checked exceptions, which these blocks do, e.g. via select or menu. The cause is simply that no shared base or void helper exists.

I'll pull the startup into a package-private abstract ProgramTest with the static p and the @BeforeAll calling Support.start(), and have each test class extend it. JUnit runs an inherited static @BeforeAll once per concrete class, so each class keeps its own program start as before. The static field is shared across subclasses, which is probably fine because classes run sequentially, but I should check that the test setup doesn't run classes in parallel. For the void case I'll add to Support a small Action interface whose run() throws Exception, plus a static act(Action) that wraps it in fx and returns null. Reusing fx keeps the same thread handoff and waiting. Using Runnable would force try/catch, and keeping Callable keeps the noise. In EditSaveTest, open, save and the text-setting blocks become act calls. fx stays where a value is read back, such as the focus and visibility assertions.

The other test classes change in the same way. Nothing in the behaviour under test should shift, so the existing tests passing unchanged is the check. PriceRaiseTest now relies on the class-level start, so it is worth confirming it still sees a fresh state.